The test writeAReflectionOnThePoliticalBirthday in DailyOfficeTest goes straight from login to the greeting cards screen. It skips the main screen, which is where the app signs in to the branch chat. The reflection gets shared to that chat. The test should follow the real user path so that sharing has a signed-in chat session.

Right now the test calls TestSupport.loginAs("13900000001") and then builds MyGreetingActivity directly. From there it clicks ll_amgc_festival to get to FestivalsGreetingsActivity. In the real app, the user lands on MainTableActivity after login. That screen probably performs the chat sign-in that joins the branch group, and the reflection later depends on it. Skipping that screen means the share step likely runs against a chat session that is not signed in.

The simplest fix is to build and set up MainTableActivity with Robolectric right after loginAs. I don't need a reference to it. I'd rather do this than fake a chat login inside the test or change TestSupport, because it mirrors what the user actually does and keeps the change to this one test. The test should then show the reflection reaching the branch chat after the main screen has signed in. The import for MainTableActivity also needs adding. Whether setup of that activity drags in other side effects under the w360dp-h640dp config still needs a look.